The notification permission check sits on an object called InputPermissions, and the accessibility-based relaunch gate is a class called GamepadRescuer. Neither name matches what the code does. Rename both to describe their real roles, so that readers of the watchdog and recovery code aren't misled.

WatchdogNotifier.postNotification returns early on API 33 and above when InputPermissions.checkNotifications(app) is not PERMISSION_GRANTED. That object only wraps ContextCompat.checkSelfPermission for POST_NOTIFICATIONS, and its own doc calls it runtime permission checks, so "Input" is misleading. In the same way, GamepadRescuer only reports whether AppAccessibilityService is connected. App already stores it in a field named accessibilityRecovery, and TargetResetCoordinator takes it under that name too. So I'm renaming the object to RuntimePermissions and the class to AccessibilityRecovery, which match their docs and the names of their fields and parameters.

This is a pure rename. No logic changes. In this file that means updating the import and the single call site, while keeping the SDK_INT >= 33 guard and the early return as they are. App and TargetResetCoordinator need their imports and types updated as well. Any other references still need a grep. The compiler will catch anything I miss, so no new test is needed beyond the existing ones still passing.